The transfer list's row holder is hard to read. Its lazy view getters each copy the delegate into a local and fetch an entry from the property-descriptor array that is never used. The class also has casts the types already guarantee, an unused Delegates import, and Delegates locals that nothing reads. The class comment claims the descriptor order "must match the getters", which is no longer true once the getters stop indexing it. The goal is a cleaner holder that behaves exactly as before, in the same way as the nearby view classes.

Right now each child-view getter (getTypeImageView, getStateTextView, getProgress, getDescriptionFromTextView, getDescriptionToTextView, getActionButton) does three things. It copies its Lazy field into a local, reads delegatedProperties at an index into a local KProperty that is never used, and then casts lazy.getValue(). The KProperty read has no effect, so each getter is really one expression: cast the delegate's value and return it. I'll reduce them to that. Lazy holds the value once computed, so each view is still looked up once per holder.

The constructor has the same kind of clutter. Every LazyKt.lazy call casts its lookup object to Function0<?>, yet each lookup class already implements Function0 with a concrete type, so the cast adds nothing. Two Delegates.INSTANCE locals are created and never read. They are the only reason the Delegates import exists, so both locals and the import can go. The history delegate is built with explicit Object and ReadWriteProperty casts around new HistoryProperty(null, null, this). HistoryProperty is probably assignable to ReadWriteProperty through ObservableProperty, and I should confirm the compiler accepts the assignment once the cast is gone. Passing plain nulls could become ambiguous if HistoryProperty had overloaded constructors, so that needs a quick check as well. In onUpdateTask, setHistory((TransferRecord) task) carries a cast that should be redundant if TransferTask is a TransferRecord. The compiler will tell me if it is not.

The static initializer casts every Reflection.property1 and mutableProperty1 result to KProperty. Those methods should already return property types, so I'll drop the casts and keep the array contents and order exactly as they are. Entry 6 still matters: the class comment says getHistory and setHistory pass it to the delegate, and I'm leaving those accessors alone. That means the comment's wording has to change. Once the lazy getters stop indexing the array, "the order must match the getters" is no longer accurate. I'll describe the array as the descriptors of the delegated properties, keep the index list, and keep the note about entry 6. That matches how the AccountView comment is being reworded.

I could go further and remove delegatedProperties entirely, or shrink it to the history entry alone. I won't. The history delegate still receives entry 6, and re-indexing would mean touching getHistory, setHistory and the comment for no real gain. Keeping seven entries in a stable order is the smaller and safer change.

For edge cases, the order of evaluation in the constructor stays the same. The lazy fields are assigned in the same sequence, the history delegate is still created last, and its starting value is still null. The existing comment notes that afterChange does not run for that starting value, so the row keeps its layout defaults until the first setHistory, and that stays true. Removing the unused KProperty reads cannot change behaviour, because array reads have no side effects. The nearby AccountView, DragIconsView, InformationView and HistoryProperty are getting the same treatment, so the style stays consistent across them.

A test should confirm that repeated calls to each getter return the identical view instance. It should also show that setting a TransferTask as history registers the holder as a listener, that onUpdateTask re-sets history without registering twice, and that replacing the task removes the old listener. Finally, it should check that a newly created holder leaves the views at their defaults before any history is set.